Robolectric tests that use the online test app harness leak the process-wide database between tests. A later test's app keeps writing to an earlier test's database file instead of its own. Each test's app should get a fresh database, so tests stay isolated and sync results land where the test looks for them.

Today `OnlineApp` reaches the app's `AppComponent`, and its doc comment says the database outlives a test, as one instance for the process. `close()` idles the main looper, destroys the service and stops the stub server, but leaves that singleton in place. `AppDatabase.instance` is probably a static holder, so the next test's app probably gets back the old instance, bound to the previous test's file. Writes from a sync then go to a stale database.

I want `close()` to clear `AppDatabase.instance` after the server stops, so the next app opens its own, and I'll update the doc comment to say the instance lasts until `close`. A test that fails before calling `close()` would still leak, so `SongToPlayerTest` also nulls the instance in its setup before building `OnlineApp`. A test should run two harness-based cases in a row and check that the second sees only its own data.